Many Robolectric screen tests each repeat the same setup that makes AsyncTasks run serially, after the current main-looper message, so that the entering menu fragment's work registers last and stays the presenter's view. That copied block is easy to forget in a new test. The ordering should apply once, by default, to every app-level test.

Right now each test class, including TicketAcknowledgeTest, has its own @Before method. It builds a Handler on Looper.getMainLooper() and calls ShadowPausedAsyncTask.overrideExecutor, so each task is posted to that handler and then handed to AsyncTask.SERIAL_EXECUTOR. The comments say why: the menu fragment's LoadInitialDataTask has to register last so it stays the presenter's view. The code is identical everywhere and only the method names differ (asyncTasksAfterTheCurrentMessage, tasksAfterTheCurrentMessage, serialMenuTasks). A test that leaves it out would probably fail in confusing, order-dependent ways.

I want the override installed once, in a shared place that every one of these tests already goes through before starting the app. That beats a base class, because the tests extend nothing and use only the runner and @Config. It still needs a look whether the override has to be set again before every test or is reset between tests. Once it is shared, each class drops the method along with its now-unused imports: AsyncTask, Handler, Before, ShadowPausedAsyncTask, and Looper where nothing else uses it. The existing tests are the check: TicketAcknowledgeTest and the menu tests should pass unchanged without any local setup.